The vault screens (server recovery offer, cancel action, kit-replaced notice, start-fresh action) take their button labels and notice body from their own set of composable lambdas. The setup screens already provide equivalent content for the lost-code button, cancel button, new-secret-key notice and new-vault button. Keeping two parallel definitions of the same wording risks the two flows drifting apart in text or styling. The vault screens should show exactly the same shared setup content, so the wording lives in one place.

Today the recovery-code screen in VaultScreensKt calls r0.m1_2.g for the optional server-recovery button and for the cancel button. It passes VaultScreenLambdas.serverRecoveryLabel and VaultScreenLambdas.cancelLabel as the content slot. Further down, the kit-replaced branch renders ActionButton.surface with VaultScreenLambdas.kitReplacedNotice, and the start-fresh button uses VaultScreenLambdas.startFreshLabel. SetupScreenContent already exposes lostCodeButton, cancelButton, newSecretKeyNotice and newVaultButton, which probably render the same text. The need is consolidation rather than a bug fix.

I'll point each call site at the matching SetupScreenContent member and leave everything else as it is. That covers the enabled flag, the remembered callbacks, the changed bitmasks (dirty >> 15 & 0xe | 0x30000000 with 506, 805306368, and dirty << 6 & 0x380 | 0x30000000), and the 384/3 arguments to surface. Only the content argument changes, so the slot layout the bitmasks encode is unaffected. I considered making VaultScreenLambdas delegate to the setup content instead. That keeps an extra indirection alive for no benefit, so pointing at the shared objects directly is cleaner. Once no references remain, the VaultScreenLambdas entries can probably be dropped, but I still need to check for other users first.

Alongside this, the unlock screen lambda now calls VaultScreensKt.RecoveryCodeScreen with explicit casts to u6.f_2 and u6.a_2. Its action factories change as well, to PassphraseFormAction and VaultAction. Those related edits need to compile together. A test should confirm that the recovery screen still shows the server-recovery button only when serverRecoveryAvailable is true. It should also check that the kit notice appears when kitReplaced is set and that each label reads as the setup screens' text.